On the registration step where a new user enters a phone number and taps the verify-code button, the app checks that the number has no account and starts the countdown, but no SMS code is ever requested. The user waits for a code that never arrives and cannot finish registering. A new phone should receive a code. A phone that already has an account should still get none.

Today `sendCode(phone)` calls `UserAccess.checkMerchantMobile(phone)`. When `result.isBexist()` is false, it only updates `mBinding.btnVerifyCode` with the countdown text starting at "59" and runs the timer. Nothing ever asks the backend to text a code. The comment above the method describes the check and the countdown, which matches what the code does, so the code request was simply left out.

The fix is to request the code inside the not-registered branch, before the countdown starts. I'll call `vm_rigster.sendVerifyCode(phone, ...)`, since the fragment already holds that view model. For the action type I'll pass `EnumSendCaptchaAction.MOBILE_QUICK_LOGIN.getType()`. I still need to confirm that this is the action the server expects for registration codes; it is probably the one the rest of the app uses for this flow. Calling it only in that branch keeps a phone that already has an account from getting a code. I'll update the comment to say both the send and the countdown wait for the server's answer. A test should cover two cases. First, tapping `btn_verify_code` with a phone that has an account leaves that phone's last captcha unchanged. Second, a new phone receives a code, and entering that code lets registration go on to the industry selection page.